The socket reader thread still refers to the old connection class `ServerSocket$socketServer` and its helpers `access$3400` and `gb()`. The connection class is now `u5957u63a5u5b57$socketServer`, and it starts a `SocketReader`. The reader needs to point at that class so incoming data is still handed over to it, and so that the connection is closed when reading stops.

Right now `SocketReader` holds a `ServerSocket$socketServer`. It loops on `in.read(buf)`. Any positive count goes to the static `access$3400(server, in, n, buf)`, and a negative count ends the loop. After the loop it calls `server.gb()`. That happens after end of stream, after a closed socket and after an I/O error alike. The connection class now lives under `u5957u63a5u5b57$socketServer`, and its `startReading()` creates a `SocketReader`, so the reader has to accept that type. Its close method is `关闭()`, which the new `Aid_ServerSocket` wrapper also calls.

I only retype the constructor and the field and rename the two calls: `readMessages` replaces `access$3400`, and `关闭()` replaces `gb()`. The loop logic stays untouched. I still need to check that `readMessages` exists as a static method with the same argument order. A test should pin down two things. First, a positive read passes exactly n bytes on to the handler. Second, both end of stream and an exception end with the connection reporting `是否关闭()` as true.